In the work gallery, a teacher can open one student's homework full screen and swipe to that student's other works. After a swipe, the comment and score they add are saved against the work they first opened, not the one on screen. The page subtitle updates, but the work behind the grading actions does not. A grade should always land on the work the teacher is looking at. Otherwise scores and comments are attached to the wrong homework, and nobody notices. The existing grading test should cover this swipe case.

Today, when the gallery page changes, WorkGalleryActivity sets the subtitle from the position and ImageViewerCache.size(), then calls refreshUI(). It never updates mWork, so the comment and score controls still refer to the work the activity was opened with. That is the cause: refreshUI() redraws against stale state. The fix is to read the current item from ImageViewerCache at the new position into mWork before refreshUI(). That cast to Homework assumes every gallery entry is a Homework, which probably holds for this activity. I prefer this to re-reading the selection from the intent or the pager inside the grading code. Keeping mWork in step at the one place the page changes means refreshUI() and the save path both see the same work.

The current test, teacherViewsAHomeworkFullScreenAndGradesIt, cannot catch this bug. Wang Fang has only one work in that lesson, so there is nothing to swipe to. Its final check only looks for the score, comment and evaluator substring somewhere in the homework table, which would pass no matter which row got them. I'll seed the stub server with a temporary copy of stubs/api-server/data.json in which the homework with homework_id 1 has its course_id changed from 1 to 2. That gives her two works in the lesson. Then I reset the server with that file before the teacher app starts. This relies on the exact spacing of that text in the JSON, so if the seed is reformatted, the replace silently does nothing.

In the test, after opening her work I move the ViewPager named gallery_pager to item 1 and let the app settle, then grade as before. The assertion becomes a regex: the object with homework_id 3 must hold score "85", comments "Nice light" and evaluator 1. This pins the grade to the swiped-to work rather than just anywhere in the table.